The class that sends images to the cloud effect service is named AgreementPrefs. The name suggests agreement preferences, not uploads, so readers of PictureEffectActivity and the cartoon screen get misled. It should be renamed to describe what it does, with no change in behaviour.

AgreementPrefs, in app.feature.core.api, posts a Base64-encoded image for a feature type to the cloud host at its PATH. It answers through UploadCallback on OkHttp's worker thread. PictureEffectActivity creates it and calls upload with pictureType and the image encoded by ImageCodec. LLASSTR calls uploadCartoon in two places. Nothing about it relates to agreements or preferences, so the name is simply wrong. A pure rename to UploadClient fixes that. I am not splitting or redesigning the class, because the method signatures and threading stay as they are.

Every reference has to move together. That covers the class declaration, the KDoc link in UploadCallback, and the imports and constructor calls in PictureEffectActivity and LLASSTR. Other callers of AgreementPrefs in the project still need a search, and so do any keep rules or reflection that use the old name. No new test is needed. A compile is the check, and the existing upload flows should behave exactly as before.